The app's network calls across activities, adapters and the request engine all go through a class named HttpUtils_2 in the com.lidroid.xutils package, not through the library's standard HttpUtils client. The name is unclear and departs from the xUtils library the project depends on. It is wanted that every one of these callers use the standard HttpUtils class, so that there is one HTTP client type throughout the code. Request URLs, parameters and callbacks must behave exactly as they do today.

Right now the download adapter builds a fresh HttpUtils_2 every time it needs a scenic file list from the getInfo URL. That happens in the three download branches and in the delete branch, which first fetches the list when nothing was downloaded in the current session. Each call site then calls send with HttpMethod.GET, the URL and a RequestCallBack<String>. The same type shows up in the list activity's public field, in BaseActivity's protected httpUtils field, which is assigned in onCreate, in PayActivity, in the "give good" activity, and in every SecondEngine method. The calls use only the no-argument constructor and send with a method, a URL, and optionally RequestParams and a callback. All of that probably fits the standard HttpUtils API.

The fix is a straight type swap: change the import to com.lidroid.xutils.HttpUtils and replace each declaration and constructor call. I am not editing HttpUtils_2 itself or adding a wrapper, because a wrapper would keep the odd name alive. I also leave the URLs, callbacks and threading untouched. One thing still needs checking: whether HttpUtils_2 differs from HttpUtils in defaults such as timeouts, caching of GET responses, or thread pool size. If it does, the download list and pay requests could behave differently after the swap, and any needed setting would have to be applied to the new instances.

Every file that imports HttpUtils_2 has to change together, including subclasses that use BaseActivity's inherited field, or the build breaks on the type mismatch. Once nothing references HttpUtils_2 it can probably be removed, but first I need to confirm nothing else depends on it. A test should check that a GET through SecondEngine and through the adapter's list fetch still reaches onSuccess with the same response string. It should also check that the delete path with no prior download still fetches the list before deleting.